The shared style utility class in com.torviria.core.utils is named q_2. That name says nothing about what the class provides: system theme colour, corner-radius style, follow-system-colour flags. Call sites across activities, preferences and widgets are hard to read and review. The class should be renamed to something descriptive, and every caller should be updated to match.

Today the class q_2 is referenced all over the UI code. EarScannerActivity's setSystemColorRom13AndLess checks q_2.h(), calls q_2.e(), and then reads q_2.d as the theme colour before updateFinishIcon runs. Other callers read q_2.i for corner radii, q_2.k as the follow-system-colour flag, and q_2.l as a style value. Nothing in the name hints at this, so the class becomes SystemStyleConfig. The members h, e, d, i, k and l keep their names for now, which keeps the rename purely mechanical. Renaming those members is probably worth a separate, later pass once their meanings are confirmed.

The rename has to reach every import and every fully qualified reference, in both Java and Kotlin. The order of calls must stay the same, with e() still called before d or i is read, so behaviour does not change. Comments that still say q_2 should be updated too. AbsIconRelativeLayout's comment gets fixed. The comments in AlphaAnimLinearLayout and SpanSummaryPreference still say q_2, so they need another look. Compiling the whole project is the real check here. A quick theme-colour test on this activity would confirm that themeColor2 still picks up the system colour when h() is true.